Calling uniffiCloneHandle() on an object that has no native handle throws a barcode library's WriterException. That exception has nothing to do with the Rust FFI bindings and drags in an unrelated dependency. The failure should raise the bindings' own internal error, and that import should go away.

Right now uniffiCloneHandle() in RoomMembersIterator throws com.google.zxing.WriterException when the handle marks a NoHandle object. The throw sits inside a try block, and any Throwable there goes through rethrow$, so the checked exception escapes undeclared. Callers catching binding errors would never expect a zxing type, and the only reason this file imports zxing is this one throw.

I'll throw InternalException with the same message, "uniffiCloneHandle() called on NoHandle object", and drop the zxing import. InternalException probably already exists in this package, but I still need to confirm that. The catch-and-rethrow wrapper stays as it is. The same pattern shows up across the generated bindings: WidgetDriver, RoomDirectorySearch, SqliteStoreBuilder, InReplyToDetails, HomeserverLoginDetails, whose doc comment names the exception, and others. They all need the same edit so no zxing reference remains. A test should call uniffiCloneHandle() on a zero-handle instance and assert that it throws InternalException with that message.